Several activities give their button fields names that no longer match what the buttons do. In the Shenyang screen, the button that triggers a data refresh is still called a test button, even though it only reads "测试" in test mode. The field names should say what each button does, so the code is readable and does not mislead maintainers.

In ShenyangActivity the `testButton` field is bound to `R.id.test_button`. Its click listener is `RefreshClickListener2`, and its label becomes "测试" only when `SoapConstants.testMode` is set. The load-failure dialog tells users to press the refresh key at the top right, so this field is really the refresh button, and the current name makes it look like debug-only scaffolding. I'll rename the field to `refreshButton` and update its three uses in `onCreate`. I'll keep the layout id `R.id.test_button`, because renaming it would mean touching the layout XML and any other references to it. That is a wider change than clearing up the Java side.

The same mismatch exists elsewhere, so I'll fix those in the same pass. In SortCityAcyivity, the field named `refreshButton` actually opens the ranking through `PaimingClickListener`, while the `ImageButton` named `backButton` does the refresh. In TestActivity, `backButton` opens the map. Behaviour doesn't change anywhere: same views, same listeners, same visibility. There is nothing new to test beyond checking that the project compiles and that each button still fires its listener. I'll also search for any remaining references to the old field names.